The EULA screen still points at the old result-background textures, `top` and `bottom`. The asset catalogue is being reorganised under new region names, so these references no longer match it and the screen can break. The EULA screen needs to show the same full-screen top and bottom result backgrounds using the current asset names, matching the other screens.

Today EulaScreen builds two full-screen layers. Each is a Table holding one Image sized 1080 by 1920, one from `GameAssets.instance.resultBackgrounds.top` and one from `.bottom`. The asset holder's region names are being reworked across the project. AboutScreen, OptionsScreen, PlayerStatsScreen and TermsScreen all move to `splitResultTop` and `splitResultBottom`, so the old `top` and `bottom` fields are probably going away or being renamed. If this screen keeps the old names, it will likely stop compiling or show the wrong texture.

The fix is a straight rename in the two builder methods. The sizes and table structure stay as they are, and I am not redesigning the screen. I still need to check that `resultBackgrounds` really exposes `splitResultTop` and `splitResultBottom`, and that the atlas has those regions. A quick test or manual run should confirm the EULA screen loads without missing-region errors and that both layers still stack as before.